The preview-folder watch timer in the menu screen keeps running after the activity is destroyed, and tests have to stop it by reflection. Also, after returning from an install, the issue grid refreshes only in single-issue mode, which is backwards. The watch should end with its screen, and multi-issue apps should see the updated grid.

Right now `timer` in MenuActivity is a static field, and `onDestroy` never cancels it. So the watch outlives the activity. A second instance overwrites the static and strands the first timer. The tests cancel it themselves by reading the static field through reflection. I make it an instance field and cancel it in `onDestroy`, guarded for null because the timer may never have been started. Keeping it static and cancelling it would be worse: destroying an old instance could kill the timer of a newer one. InterpreterActivity has the same static timer and gets the same treatment, and the test teardown moves from reflection to destroying the followed activities.

Separately, the install-return path calls `updateGridData(grid)` only when `AppUtilities.getIsSingleIssue(this)` is true. That is inverted. A multi-issue app is probably the one that needs the grid refreshed, so I negate the check. Tests should pin down two things: no watch timer keeps running after destroy, and a multi-issue app updates its grid after an install returns.